When the main screen's location list is rebuilt, for example after a configuration change or after the process is restored, the favourites and nearby tabs stop responding to updates. Timer ticks and weather refreshes no longer reach the pages the user sees, so the lists show stale data. A rebuilt screen should keep updating its visible pages as a fresh one does.

In onCreate, LocationListFragment always builds a new FavoritesFragment and a new NearbyLocationsFragment. It keeps them in favoritesFragment and nearbyFragment, and the broadcast receiver (TIMER_TICK, weather-updated) acts on those fields. When the screen is rebuilt, the child fragment manager has already restored the old page fragments, and the FragmentPagerAdapter probably reuses those by tag and never calls getItem. So the pager shows the restored instances while the receiver updates the fresh ones, which are never attached. The receiver and the pager no longer act on the same objects, though the adapter's comment promises that they do.

My fix is to keep creating the new instances and then walk getChildFragmentManager().getFragments(), putting any restored FavoritesFragment or NearbyLocationsFragment into the fields. I prefer this to changing the adapter, because the adapter already takes whatever pages it is handed. On a first start the list is empty, so the fresh instances stay. I will update the adapter's comment to say the pages are created or restored. A test should recreate the activity and check that a tick or weather update reaches the page that is actually displayed.